Vanline checks across the app compare against bare integers such as 2 and 3. Readers can't tell which carrier each rule targets, and a wrong literal goes unnoticed. The checks should name the carrier they mean and behave exactly as they do now.

In this class, the required-fields check returns false unless MMApplication.getVanlineID() equals 3. The comment only says "Only applies to vanline 3". Nothing in the code says which carrier that is. Similar bare checks are scattered through other classes: the nav items utility, the driver info screen, AppFunctionality and the begin-inventory screen. I want one shared set of named vanline IDs in the datamodel package, with 3 as ATLAS and 2 as ARPIN. Every check should then compare against those names.

Keeping them as int constants rather than an enum leaves getVanlineID()'s int return alone, so each comparison changes only its literal. Values with no name yet, like 155, stay as literals. Behavior must not change. That means the constants' values need checking against the old literals, and a test should pin that ATLAS equals 3 and ARPIN equals 2.